The card game's App class is full of bare numbers whose meaning is only in the author's head. Input events are checked against 5, 6, 7, 9, 11 and 12. Sprites are drawn by ids 90, 91 and 92. Card ranks 11 and 12 stand for King and Ace, and the camera's far plane is 36. The same problem runs through the Android view, the menu and the sprite code. Every number should be replaced with a readable name that keeps its current value. Game behaviour, input handling and drawing must not change at all.

Today App compares event codes, sprite ids and card ranks to raw integers. In the key loops, 5 and 6 close the scrolling text view, 7 is a tap that may hit the eject button, and 9 is a screen size change. During play, 11 is a drag and 12 a release. The wait loop near the end skips 1 to 4 (the d-pad directions) and turns 9 into a tab and 12 into a form feed. cardRank computes (c >> 2) % 13 and maps 12 to -1 so aces are low. cardName turns -1 back into 12 before indexing m_cardName. The kings rule on an empty Klondike or Yukon stack checks rank 11. Only the comments hint at what any of this means. The codes also have to match what AppView pushes into Xevent and what Xmenu returns.

The real issue is that one set of numbers is shared by several files with nothing binding them together. AppView turns d-pad centre and enter into 5, back and menu into 6, a touch down into 7, a drag into 11 and a release into 12. Xmenu reads the same codes, and it also uses 13 for enter and reports 3 after a tap. If someone renumbers one side, the other breaks silently. I want all of them to use the named key constants on X, which App reaches through Xapp and AppView refers to as x.X.KEY_*. Sprite ids need the same treatment: the eject icon, the up and down arrows, the menu button and the box corner tile, which Xsprites and Xmenu find by shifting the id left by two into m_xywh.

For card ranks I'm using names on Card rather than new local ones, since rank is a card concept. Card.ACE has to be 12 and Card.KING 11 for this to stay a pure rename. cardName uses the ace value as an array index, so ACE must equal the position of the ace name in m_cardName. The -1 for an empty stack or a low ace stays as it is. It is a sentinel, not a rank, and giving it a rank name would mislead. The far plane passed to xCameraFovZminZmax becomes ZMAX, which must stay 36.

I'm deliberately leaving some literals alone. The ASCII menu codes 67, 68, 70 and 83 come from each item's first letter, and the existing comment says so. The character cases '5', '2' and '8' are keypad keys already written as characters. Giving these names would add nothing.

There are two edge cases. Every name used in a case label must be a compile-time constant, so these need to be static final ints, not fields set at runtime. And no two names in the same switch can share a value. KEY_A, KEY_B and KEY_TOUCH, for example, have to stay distinct, or the build fails on duplicate labels. The related cleanups elsewhere follow the same idea: Deck wraps by NC instead of 52, and the particle classes use I and P_N instead of 1 << 16 and the per-particle stride. Those strides differ today (6 in Xparticles, 3 in XparticleColumn), so whoever owns P_N needs to check how each class resolves it.

A test should pin the values, not the names. Check that each key code and sprite id still has its old number, that cardRank gives -1 for an ace and for the empty marker, and that cardName(-1) still returns the ace's name. With the kings option on, an empty Klondike or Yukon stack should accept only a King. The text view should still scroll, still show its up and down arrows, and still close on back or a resize.